The RAE information scenario for an antenna index does nothing today. Starting it throws UnsupportedOperationException, so callers can never read RAE information for a given index, detail and pair of limits. It should send the request to the BTS and pass the reply to the waiting RaeInfo receiver. It should also report a failure code when the reply is a failed result, an error or unexpected, or when the BTS is in snapshot mode.

RaeInfoTask holds a BtsConnection, a RaeInfo receiver, an index, a RaeDetail and two RaeLimit values. Its start() throws UnsupportedOperationException and its stop() returns true. The sibling RAE scenarios (RaeTask, RaeIndexTask, RaeSourceTask, RaeGroupTask) are the same stubs, and every one needs the same round trip: create a scenario id, send one request, wait for the reply, delete the id, then dispatch. Writing that flow five times would be error-prone. So I am putting it in one abstract RaeRequestTask base that runs on a WorkerThread, with a 60000 ms receive timeout and the snapshot-mode and failure handling. Each subclass then supplies only the request, the reply match and the failure callback. stop() stays returning true.

For RaeInfoTask, the constructor passes the connection to super. createRequest builds a RaeInfoRequest from the scenario id, index, detail and both limits. replyReceived accepts only an AntennaRaeMessage, hands it to info.received and returns true; any other reply returns false. The base then decides the code: the result code for a failed ResultMessage, 68 for an ErrorMessage, or a logged error with 28 otherwise. In snapshot mode it fails with 85 and sends nothing. RaeInfoRequest and RaeInfo.received/failed probably need adding or checking. Tests should pin down the matching reply, a failed result code, an error reply, a null or timed-out reply, and snapshot mode.